The message card's show/hide animation uses a project-local interpolator class with an unclear implementation. Its motion should use the standard AndroidX fast-out-slow-in easing, so the card moves like other Material motion and the project does not have to keep its own interpolator.

Right now MessageCardView sets its interpolator field to a SlideInterpolator from the project's own anim package and uses it with a 250 ms animationDuration. That class is in-house and its curve is unclear. The drawer status bar controller has the same kind of problem: it depends on the oddly named d3.b_2 for its interpolator and on r2.a_2.a for clamping. I want all of these on well-known AndroidX pieces. FastOutSlowInInterpolator is the standard Material easing curve, so I use it here instead of keeping or rewriting the local class. The field keeps its Interpolator type and the duration stays the same, so the animation code that reads interpolator does not change.

In the Kotlin controller I alias the import to b_2 so the existing references keep compiling, and I swap the clamp for MathUtils.clamp. This probably needs the androidx.interpolator dependency available, which I still need to check. After that I should look at whether SlideInterpolator is still used anywhere before removing it. A test should confirm that the card's interpolator is a FastOutSlowInInterpolator and that its show/hide animation still starts and ends in the same states.